Several Robolectric job tests walk by hand through the same screens to reach the levelling (水準測量) observation screens: survey calculation, levelling select, then select-3 and a row. Each test also keeps its own copy of the dialog OK-button constant, and one test borrows another test's copy. Collect these shared pieces in the test driver so the tests stay short and don't depend on each other.

AppDriver already has keisan(m2, row, cls), which opens the survey calculation list from the site menu and steps to a given screen. To reach a levelling screen, ZahyouJobsTest, RouteRulesTest and RouteJobsTest each repeat the same five-line walk: keisan with row 6 to SuijunSelectActivity, click row 0, next to SuijunSelect3Activity, click the wanted row, next to the target class. The only thing that changes between them is the final row: 0 for ground height only (SuijunJibanActivity) and 1 for planned height difference (SuijunKeikakuActivity). I'll add a generic suijun(m2, row, cls) next to keisan that builds on it, following the same pattern.

OK (DialogInterface.BUTTON_POSITIVE) is declared separately in ZahyouJobsTest, HabaGyakuJobsTest and TraverseJobsTest, and GyakuTraJobsTest reads TraverseJobsTest.OK. I'll make it a public constant on AppDriver, remove the per-test copies and the unused DialogInterface import, and point GyakuTraJobsTest at AppDriver.OK. TraverseJobsTest needs a static import of it. This is a pure refactor, so the existing tests, which assert things like keisoku_IH equal to "11.6", should keep passing unchanged.